There are no "range" and "range/history" screens in the app's navigation graph today, so nothing can navigate to the range view or its history. Register both destinations so that the new range feature and its history page can be reached like the other screens.

Right now the graph-building branch of NavRoutes registers the profile screens, such as "profile/imprint" and "profile/whatsnew". Each one is an addRoute call with a NavScreenLambda built from nav and a numeric selector, wrapped in ComposableContent, with the trailing 254 flag. There is no "range" or "range/history" entry, so navigating to those routes would find no destination. I'll follow the same pattern and add two more registrations in that branch, using selectors 20 and 21, each with its own ComposableContent key. I'll stay with this existing per-route form instead of bringing in a different way of registering screens, so the graph stays consistent.

Selectors 20 and 21 only work if NavScreenLambda's dispatch has cases for them that render the range screen and the range history screen. That still needs a look, and probably needs a matching change. The route strings must also match exactly what callers navigate to. A test should check that both routes resolve in the built graph.